The 扫一扫 scanner treats any scanned text that begins with "shopid" as a shop code. So text like "shopid:105" triggers a follow request on a bogus shop id. Only "shopid" followed by digits should count as a shop code. Anything else should go to the generic result screen, where the user can copy or open it.

Today decode(Bitmap) checks text.startsWith(SHOP_PREFIX). On a match it takes everything after the prefix as sid and calls presenter.attention(sid). A QR code that merely starts with "shopid" therefore sends junk such as ":105" to attention, and the user never reaches CaptureResultActivity. Shop codes are "shopid" plus the digits of the shop id. I'll require the whole text to match SHOP_PREFIX followed by one or more digits, using matches with "\\d+". Then the substring after the prefix is always a numeric sid. I prefer this to validating sid after stripping the prefix, because a failed check then falls into the existing else branch naturally.

Edge cases: a bare "shopid" with no digits, or trailing characters after the digits, now counts as ordinary text. The class comment should be updated to say digits. The test should scan "shopid:105" and assert that it reaches CaptureResultActivity and that "复制文本" copies the exact text. Real shop codes should still follow and open the shop.